The reservation list adapter is marked internal, so code outside its module cannot use it. It also decides whether to recompute the status flags for the current reservation with a broad "is active" check, when what matters is whether that reservation is active right now. The adapter should be usable from other modules, and the flags should follow the reservation's current state.

ReservationListAdapter is declared internal, which keeps it out of reach for consumers in other modules. Those consumers probably need to create or reference the adapter. Making the class public is the simplest fix. I still need to confirm that its constructor parameter types (DateTimeLocalizer, ReservationManager, ReservationModel) are public, or the class won't compile once it is exposed. Where the first list element is removed as the current reservation, updateStatusFlags runs only when reservationManager.isActive(current) holds. The comment there says flags are recomputed only for an active current reservation and otherwise keep their old values.

I'll switch that check to isCurrentlyActive on the manager, which presumably asks whether the reservation is active at this moment. That fits the intent better than a general active state, so the branch and its "keep previous values" fallback stay as they are. I'll need to check the manager's side and any other isActive callers. A test should cover both paths: a current reservation that is active now recomputes the flags, and one that is not active now leaves them unchanged.